The fragment member injectors use several different injector interfaces: InstanceInjector, FieldInjector, and one taken from a package named ha. They should all implement Dagger's standard MembersInjector. Today UpdateAppFragment's injector is typed against InstanceInjector, so code that expects Dagger's type cannot use it as a regular Dagger members injector.

UpdateAppFragment_MembersInjector declares that it implements InstanceInjector<UpdateAppFragment>, imported from the unnamed package. Its static create factory also returns that type. Where that interface came from is unclear. The class already takes javax.inject.Provider values, and some of the sibling injectors follow the same pattern but name yet another interface. This mix is why they don't line up with Dagger's MembersInjector. The class comment says its job is to fill the five base fields through BaseAMFragmentBinding_MembersInjector and then set innAppChecker. That job doesn't change.

I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. I'll keep the generic parameter, since this class is already typed. That makes it simpler than the raw-typed MoreFragment and ProfileFragment injectors, which have to cast inside injectMembers. The same swap is needed in PaymentMobiFragment, MoreFragment, ProfileFragment, and the home and expenses injectors. Callers of create that stored the result as an InstanceInjector probably need a look too.

A compile check plus a test is enough. The test should build the injector through create and call injectMembers on an UpdateAppFragment. It should then assert that innAppChecker and the base-class fields come from their providers.